The violation log widget on the dashboard (widget 34) takes its data from the over-speed result. The violation log request writes into the same holder that over-speed uses. The two widgets overwrite each other, so either can show the other's data. The violation log widget needs its own data.

Today the coroutine that fetches the violation log sets `overSpeedData2` in every branch: success with data, null data, an unsuccessful response, and the exception path. That is the same private LiveData the over-speed request feeds. The fragment's violation log widget observes `getOverSpeedLiveData()` and casts the result to `ObjectModeBean`. So whichever request finishes last decides what both observers see. The cast can also fail, or quietly show the wrong numbers. Filtering by type in the observer would be fragile. The clean fix is a separate holder. I'll add a public `violationLogData` of type `MutableLiveData<Result<Any>>`, point all four assignments at it, and have the fragment observe it directly.

The over-speed path is not changed by this. A test should check that a violation log response reaches only `violationLogData`, not the over-speed LiveData, and that errors and null data arrive there as `Result.Error`. I still need to look for any other caller of `getOverSpeedLiveData` that expected violation log data.